The per-equity picked count in the Argentina basic-info model travels with the object whenever it is parcelled, so a selection made on one screen reappears after the object is passed to another screen or restored. The picked count should count as transient UI state and come back unset (-1) after parcelling. All other equity data should still come through unchanged.

Right now `EquityModelListBean` writes `current` as the last int in `writeToParcel`, after `maxPoint`, and reads it back in the same position in its parcel constructor. So any count set with `setCurrent` survives a parcel round trip. I want that field to stay local to the instance that set it. The simplest way is to drop it from both the write and the read. The field initializer of -1 then supplies the "unset" value after unparcelling, and I don't need any extra reset logic.

The read and write must stay symmetric. If I removed only one side, the stream would shift, or the constructor would read past `maxPoint` into whatever comes next. Both sides currently end with `current`, so dropping it from both leaves the order of the remaining fields intact. I'm also moving the `getCurrent`/`setCurrent` pair ahead of the `maxPoint` accessors and rewording the field comment. Both are cosmetic. Whether any caller relies on the count surviving parcelling still needs a look. A test should parcel a bean after `setCurrent(3)`, unparcel it, and assert `getCurrent()` is -1 while title, currency symbol, `minPoint` and `maxPoint` match.